SnoreMonitoringActivity's string message callback is supposed to ignore the status text it receives. Today it casts the argument to String and routes it through the activity, so a non-String argument throws ClassCastException. The callback should simply ignore its argument and return Unit, whatever it is given.

Right now SnoreMonitoringStringCallback.invoke casts its argument to String and returns whatever SnoreMonitoringActivity.ignoreStatus yields. The cast is the only thing that can fail, and it fails before the activity is even reached. The status is meant to be ignored anyway, so the cast and the detour through the activity do nothing useful and only add a way to crash. I'll have invoke return Unit.INSTANCE directly and update the class comment to say the status is ignored. I'm not keeping a guarded cast or an instanceof check, because nothing needs the value.

The constructor taking an int stays as it is. The sibling SnoreMonitoringCallback is also moving away from an activity helper, to reach the sleep record DAO directly. Once this caller is gone, I still need to check whether ignoreStatus is used anywhere else. A test should confirm that invoke returns Unit for a String, for null, and for a non-String object, without throwing.